The shared sort comparator in app.beancount has no way to order Place or CaseItem objects, so lists of places and case items cannot be sorted by their order field. Every kind above 6 falls through to Integer-keyed map entry comparison. Places and case items need proper ordering, and kind 7 should keep working as it does now.

SortComparator switches on a kind value. Today the default branch handles kind 7 and every unrecognised kind by casting both arguments to Map.Entry and comparing their Integer keys through d_2.w, the same way kind 6 does. That leaves no way to sort Place or CaseItem objects. I'll give kind 7 its own case so its map-entry behaviour stays the same. Then I'll add kind 8 for Place and move the default to CaseItem, so kind 9 and any value outside 0 to 8 compare CaseItem arguments. Both compare their order fields through d_2.w. I reuse d_2.w rather than writing a new comparison so the results match the other kinds.

There is a catch. Any stray kind value that used to compare map entries will now throw ClassCastException if it is given entries, so the callers that build comparators with kinds 8 and 9, and any that pass unusual kinds, still need a look. Tests should check that kind 7 still orders Integer-keyed entries, that kind 8 orders Places by order, that kind 9 orders CaseItems by order, and that ties return zero.